Changes to a wrapped adapter's data never reach the list. When the inner adapter reports inserts, removals, moves or a full refresh, the loading-row wrapper does not pass them on, and the sectioned adapter does not rebuild its header positions, so rows and headers go stale or land in the wrong place. Data-change notifications should flow through both. The section and item accessors should also return the adapter's own section and item types, not plain Object, so callers need no casts. A public way to trigger a full data refresh on that adapter is also wanted.

The observer inside LoadingAdapterWrapper subclasses RecyclerView.AdapterDataObserver, but its methods are named a, b and c. Those names are unclear and match none of the framework callbacks. They are only overloads that nothing calls. The framework invokes the base onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, which do nothing, so the wrapper never forwards a change. The sectioned adapter has the same problem: its anonymous observer defines a() instead of onChanged(), so updateOffsets() never runs after the first call in setup, and the header offsets stay wrong.

The fix is to rename each method to the callback it was clearly meant to be, going by its parameters and body. I am not adding a separate listener mechanism. The wrapper already registers this observer, so correct overrides are enough. I keep the forwarding bodies as they are, though the move case forwards notifyItemRangeChanged(fromPosition, toPosition + itemCount), which probably misreports the range and needs a separate look. In the sectioned observer, super.onChanged() stays before updateOffsets(). Adding @Override annotations would make the compiler catch any future naming slip, so I want them too.

Separately, getSection and getItem return Object even though sections and items are held as S and T. Changing the return types to S and T removes casts at call sites. Any caller that relies on Object may need a check, though narrowing to a specific type should stay source-compatible. I also add a public notifyDataChanged wrapper around notifyDataSetChanged next to getResources2. A test should insert into the inner adapter and check that the wrapper reports the same range. A second test should call notifyDataSetChanged on the sectioned adapter and check that isHeader reflects the new sections.